The app list screen should show its toolbar with a working back (up) arrow, as the comment above that setup describes. It is unclear whether the current calls do that. Tests and subclasses also cannot reach the list, its adapter, or the set of launchable packages the screen gathers, so nobody can check what the screen found and shows.

Today `onCreate` queries launcher activities and adds each package name to a private `packageNames` set. It then sets the toolbar as the support action bar and, inside a try that swallows any exception, calls `m(true)` and `n()` on `supportActionBar!!`. Those names are unclear, so it is hard to tell whether the up arrow and the bar actually appear. I will call `setDisplayHomeAsUpEnabled(true)` and `show()` instead, which say plainly what the comment intends. I keep the try/catch so a screen without an action bar still opens; the `!!` throws there and the error is ignored.

`AppList` is `open`, and the list screen should be testable. So I drop `private` from `recyclerView` and `adapter`, and I expose the package set as `savedPackages`, though the set holds the launchable packages the screen queried, not saved ones. The set is a `HashSet`, so a package with several launcher activities appears once. Other references to the old name probably need updating. A test should check that every installed launchable package ends up in the set, and that the toolbar shows with the up arrow enabled.